The divider decoration for our RecyclerView lists doesn't compile against the real androidx RecyclerView API. It extends and overrides types and methods with unclear short names that don't exist there, so the dividers never get drawn. It should plug into RecyclerView's standard item-decoration hooks so the list dividers render.

Right now DividerItemDecoration extends RecyclerView.k_2 and overrides a method e(Canvas, RecyclerView, RecyclerView.w_2). It also casts each child's layout params to RecyclerView.m_2. None of those names are part of androidx RecyclerView's public API. The class can't subclass the real decoration type, and the drawing method is never called by RecyclerView. The body is sound as written: it takes left and right from the parent's horizontal padding, walks the children, and places each divider below the child's bottom margin using the drawable's intrinsic height. So I'll keep the body and only fix the types and signature. That means extending RecyclerView.ItemDecoration, overriding onDraw with RecyclerView.State, and casting to RecyclerView.LayoutParams.

onDraw is the right hook rather than onDrawOver. The divider sits below each child's bottom margin, so drawing it under the item content is fine. Other files in this batch get the same kind of cleanup: the binding classes move to butterknife's Utils and DebouncingOnClickListener. Any remaining references to the odd short names elsewhere still need a look. A test should confirm the decoration attaches to a RecyclerView and that onDraw places a divider below each visible child, inside the parent's padding.